The SMS login screen crashes in two cases. Submitting a code when no usable phone number is present (none was passed in and none is saved) crashes instead of asking for the number. Leaving the screen while a code request is still in flight can also crash when the reply arrives. Both cases should fail gracefully.

Right now the verification code is parsed with toIntOrNull and refused with a toast, but the phone is turned into a number with phone.toLong(). That call throws whenever phone is empty or not numeric. This probably happens when the screen opens with no phone from the caller and none stored. I'll parse it with toLongOrNull and return early with showErrorToast("请重新输入手机号"), the same pattern the code check already uses. I won't add a separate emptiness check, because that would still let a non-numeric value through.

The second problem is the send-code callback. It sets canSendVercode and countdown and then calls timer.schedule. The screen's timer is cancelled when the screen is destroyed, and scheduling on a cancelled java.util.Timer throws IllegalStateException. If the user backs out before the response lands, the callback hits exactly that. Guarding with isDestroyed just before the schedule call is the narrowest fix. The success toast and state updates still run, which is harmless. I'm putting the same guard into ResetPasswordActivity's send flow and giving it an onDestroy that cancels its timer. A test should cover a blank phone producing the toast and no request, and a send-code reply arriving after destroy not throwing.